The scenic spot list loads each tour image with a bare Picasso call. It does not go through the app's shared image-loading helper, so these thumbnails can behave and look different from images elsewhere in the app. The list should load its pictures the same way the rest of the app does.

Right now ScenicSpotAdapter.bind sets the name and summary text. It then calls Picasso.with(mContext).load(item.getTourImg()).into(...) on img_pic. That path has no project-level handling. Whatever the helper in com.gallelia.longyue.app.utils.PicassoUtils adds is skipped here, probably placeholders, error images or sizing. I want this list to go through PicassoUtils.loadHearImg, passing the ImageView, mContext and the image URL. Changing the bare call to add options in place would only copy logic that the helper already owns.

After the switch the adapter no longer needs the com.squareup.picasso.Picasso import, so I drop it and import PicassoUtils. I still need to check that loadHearImg fits this card's image. Its name suggests it is meant for avatar or header images, and it might apply a shape or size that looks wrong here. A test or a manual check should confirm that img_pic still shows the tour image. It should also confirm how a null or empty getTourImg() is handled.